No test covers what happens when someone scans a station's QR code and the landing link opens the app. That path goes from the deep-link launcher to the map, and the map should show the "How to charge" alert that the configuration holds. A regression anywhere along it would go unnoticed. The alert also depends on whether the phone has tap to charge. Without card emulation the user should get the steps meant for that case, starting with "Find the station". A test should cover this end to end, from the link to the alert on the map.

The map test class already has deep-link cases. One routes a link through DeepLinkLauncherActivity, takes the intent it starts through TestBackend.routedFrom, then builds the MapActivity from that intent and waits for the station detail sheet. The QR landing link, a path like get-chargepoint-cpf, is not exercised anywhere. Its result is not a station sheet. It is an in-app alert shown as the bottom sheet tagged "OutageEventAlertBottomSheetDialog", carrying the how-to-charge steps that the stub configuration supplies.

I'll follow the same pattern. I build a VIEW intent with the BROWSABLE category for the landing URL on localhost and run the launcher. I check that the next intent targets MapActivity, then set up the map with it. The alert appears asynchronously, so I use TestBackend.waitFor. The condition is that the fragment with that tag exists, its dialog is non-null and showing, and ComposeNodes.texts of its view contains "How to charge". Checking for the fragment alone isn't enough, because it can be added before its dialog or its Compose content exists.

I also need to pin down which alert shows. The configuration probably holds variants for phones with and without tap to charge, and Robolectric's environment has no card emulation. I don't want to read that out of the rendered Compose tree. Instead I unwrap the alert's arguments: the parcel under "IN_APP_ALERT_EXTRAS" becomes an InAppAlertData through Parceler, which needs imports for InAppAlertData and Parcels. I then assert that the first step's title is "Find the station". If the selection logic ever picks the tap-to-charge variant, the test fails even though a "How to charge" heading is still there.

The stub server's configuration probably needs a look to make sure it serves both the landing link's routing and the alert content. Other tests are being adjusted at the same time, but this class only gains the one test. I use fully qualified FragmentManager and DialogFragment names so the imports stay minimal.